The media service's player-status callbacks misbehave. The current activity listener hears every state change and every "prepared" event twice. Unregistering a listener does not fully detach it, so it keeps getting callbacks after its screen is gone. A listener that unregisters itself inside a callback can crash the loop. When a stream fails to open, listeners receive the error state before the error text is set, and stopping the player while it is loading or has failed can throw. Each listener should get each event exactly once, and failures should reach listeners cleanly.

Today `setActivityOnUpdatePlayerStatusListener` stores the listener in `activityUpdatePlayerStatusListener` and also appends it to `activityUpdatePlayerStatusListenerList`. `setState` and `onPrepared` call the single activity listener directly and then walk the whole list, so that listener is called twice for every event. `removeActivityOnUpdatePlayerStatusListener` only clears the single field and leaves the entry in the list. A detached activity therefore keeps getting `onPlayerStateChange` and `onPrepared` calls, and the list probably holds on to stale activities as screens come and go.

I could stop adding the activity listener to the list. But the setter's comment says every call appends, and other code may rely on what the list holds, so I'd rather not change what goes into it. Instead, both loops skip the entry that is identical to `activityUpdatePlayerStatusListener`, because that one has already been told directly. The fragment listener, the activity listener and then every other list entry each get the event once, and the doc comment on `setState` should say "every other list entry". The remove method also has to take the listener out of the list, not just null out the field.

Iteration safety matters too. A listener reacting to a state change may well unregister itself, and with an `ArrayList` that removal in the middle of the for-each would throw `ConcurrentModificationException`. Switching to `CopyOnWriteArrayList` gives each loop a snapshot and keeps changes to the list from breaking it, at low cost because the list is small and mostly read. I need to change both places where the list is created, in `onCreate` and in the setter's null fallback. The `ArrayList` import may then be unused, which I still need to check.

Two error-path fixes go in alongside. In the `IOException` branch, `setState(MediaState.ERROR)` runs before `errorMessage` is assigned. A listener that reads the error text when it sees ERROR, probably through an accessor, would get an empty or stale message, so the assignment has to come first. That same branch calls `stopPlayer()` while the state is probably still LOADING. `stopPlayer` calls `player.stop()` whenever the state isn't STOP, and `MediaPlayer.stop()` in a preparing or errored state is an illegal call. The guard should also exclude LOADING and ERROR, and its comment should be updated to match.

Tests should check that a registered activity listener receives exactly one `onPlayerStateChange` per `setState` and one `onPrepared` per prepare. Once removed, it should receive nothing. A listener that removes itself inside its callback should not cause an exception. When the stream fails with an `IOException`, the error text should already be set when ERROR is delivered. Calling `stopPlayer` in LOADING or ERROR should not call `stop()` on the player. One identity edge case is worth a test: if a new activity listener replaces an old one without the old one being removed, the old one is no longer the skipped entry, so it should get exactly one call through the list.